Every integration test that needs the example host repeats the same boilerplate. Each one declares a static @TempDir game directory, starts ExampleHost itself, and pulls out host.level. Some tests, such as the emblem test, also create, position and add each skeleton by hand over three lines. This copy-paste hides what each test is actually checking and makes every new test longer. Tests should get a ready host, level and simple mob spawning from shared setup, so the test bodies describe only the scenario.

Right now EmblemTest, like SkeletonKingTest, WaveChallengeTest, ChallengeHudTest, LoadModTest, ItemStackMixinTest and ClientSetupTest, declares its own `static Path gameDir` with @TempDir. It calls `ExampleHost.start(gameDir)` at the top of the test method, and most of them then copy `host.level` into a local ServerLevel. In EmblemTest, the warrior and archer are each made with `create(level)`, then `setPos(x, 65, z)`, then `level.addFreshEntity`. The only part that varies is the entity type and the x/z coordinates. The y of 65 matches the floor that TestWorld.floor lays down.

I want a shared base class, HostTest, in com.brimedex. It owns the temp directory and the startup and exposes `host` and `level` to subclasses, and each test class simply extends it. A JUnit extension or a static helper would also work. But the tests already use bare `host` and `level` throughout their bodies, and inheriting fields keeps those bodies unchanged apart from deleting the setup lines. I'll also give the base a generic `spawn(type, x, z)` that creates the entity, places it at y 65 and adds it to the level. That way EmblemTest gets back a typed SkeletonWarriorEntity or SkeletonArcherEntity without a cast. Fixing y at 65 is a convention of these fixtures, and a test that needs another height can still spawn by hand.

Each converted class drops its Path, TempDir and ExampleHost imports where they are no longer used, plus ServerLevel where it was only used for the local. SkeletonKingTest keeps ServerLevel for its `kings` helper, and LoadModTest still uses Path-free ExampleHost statics such as countOwn. I still need to check whether the base starts the host once per class or once per test, since the old code ran start per test method against a per-class directory. Keeping that per-test behaviour is the safest choice. The existing assertions act as the check: the aura must still reach both spawned skeletons after the emblem is used.